The track-info dialog's description field shows the item's link URL, not its description text. Every track-info path should fill the description with the item's actual description: metadata results, error fallbacks and stream-info callbacks alike. Then the dialog reads as a description and not as a bare URL.

In MetadataInfoListener, after a metadata result, the listener clears dialog 3, stops the loading state and sets trackInfoShoutcast to an empty string, since this path has no stream statistics. It then sets trackInfoDescription from item.getLinkUrl() before preparing the dialog. So the description slot is filled with a link. The sibling callbacks and error runnables do the same through getLink or getLinkUrl. I switch this assignment to item.getDescription(). I use that accessor rather than formatting the link differently, because the field is meant to hold description text. The empty shoutcast value and the dialog sequencing stay as they are.

The listener interface's callback is also being renamed from onTrackMetadata to onTrackInfo, so this override has to follow, or it stops compiling as an @Override. The same two edits need to go into every TrackInfoListener implementation, and the description edit into the error tasks. A test should pin down that a successful metadata callback and the error fallback both leave trackInfoDescription equal to the item's description. It should also cover what happens when the item has no description, which probably means an empty or null field.